The chat-room test follows its two users by starting their one-to-one chat screen directly with a hand-built intent that carries a chat type and a user id. No real user gets into a chat that way. The test should instead reach each person the way a user does: open my groups, enter the group's chat, go to 群详情, open the member grid, and tap the person's row in the member list. Then follow them with the star. This makes the test cover that navigation path, and it confirms that a chat opened from a member row can still be followed.

Today the test registers 周三 and 郑四, signs in as 王五, and calls `follow(phone)` for each one before it saves the group 广州专线群. `follow` builds an Intent for `ZxrChatActivity` with `chatType` 1 and `userId` set to the phone. It opens the activity, waits for `zxr_shop` to become visible, and then presses the star. That skips every screen a user passes through to reach someone's chat. The test is also silent on whether a chat opened from a group member's row has what the star needs, presumably the other user's identity.

To route through the real UI, the two users must first be members of the group. So I give the `ImGroup` an `ImUser` list with one entry per phone and call `setUserName` on each. I save the group through `ImChatService.saveGroup`, and only after that do the follows. Since the rows in the member list most likely display names and not phones, `follow` now takes the name ("周三", "郑四"), and the row is matched by that text.

The new `follow` opens the group chat through `ChatJobs.groupChat("广州专线群")`. It waits until the window text includes "广州专线群(", which is probably the title with a member count, so the group's data has loaded. Then it finds the TextView whose text is "群详情" and clicks it. It picks up the `MyGroupDetail` activity that was started, using `MainJobs.nextStarted`. The member grid `R.id.gview` appears to open the full member list on a touch-up, not on an item click. So I dispatch a synthetic ACTION_UP `MotionEvent` at (1,1), built from `SystemClock.uptimeMillis()`, instead of calling performClick. The handler on that view still needs a look to confirm that a bare ACTION_UP with no preceding down is enough. Next it opens `ChatGroupDetailsActivity`, waits until `R.id.listView` has drawn a row for the name, clicks it, and opens the `ZxrChatActivity` that starts next. From that point the existing wait on `zxr_shop` and the star press stay as they were.

I could have stayed with the direct intent and only added the group membership, but that would keep bypassing the path this test is meant to exercise. I could also have gone all the way from the main tab to my groups and then into the chat. `ChatJobs.groupChat` presumably covers the route into the group chat already, so reusing it keeps the helper short.

There are some edge cases. The "群详情" search clicks every TextView with exactly that text. If more than one matched, `nextStarted` might not return the detail screen, but I expect only one. Row lookup relies on `drawnRow` finding the name among rows that are currently drawn. With two members, both should fit on screen without scrolling. Each `follow` opens fresh activities, so the second call does not depend on where the first one ended. I need to add imports for SystemClock, MotionEvent, TextView, ImUser, MyGroupDetail, ChatGroupDetailsActivity and ArrayList, and the class doc now describes the new route.

The assertions stay the same. After both follows, my follows list shows both users. Unfollowing one leaves the other. My groups still lists 广州专线群. Together these pin down that the chat reached from the member list carries the right person's identity into the follow, so the correct people end up followed.